Our schema migrations depend on a standalone schema-helper class for two things: checking whether a column exists and rebuilding a table with a new definition. Every migration has to know about that extra class, and the database layer does not own its own schema tooling. We want these helpers reachable from the app's database class, and every migration calling them there. Behaviour must not change. Guarded ALTERs still have to skip columns that already exist, and table_order still has to be rebuilt with its data carried over. Otherwise upgrades on existing installs could fail.

Today the upgrade step for table_order builds a list of columns and passes it to SchemaUtils.recreateTable. It passes the table name, the full CREATE TABLE statement for the new table_order schema and the database. That list may only name columns present in both the old and new tables. The new schema already includes idReservation, idCustomer and idOrganization, which ReservationMigration adds. The step then drops and recreates cm_token outright, discarding its rows. After that it adds idOrder to payment, rejectionReason and otherDeliveryDestination to document_order, and isDefault to option_value_binding. Each of those ALTERs is guarded by SchemaUtils.hasColumn, so running the step on a database that already has the column does nothing.

The need is organisational, not a bug in the logic. The column probe and the table rebuild are really operations of the database layer. Keeping them in a separate utility spreads the schema tooling across two places. ReservationMigration, WorkStationMigration and CustomerAuthenticatorMigration all reach into SchemaUtils for the same check. I want these calls to go through FenleviaDatabase.hasColumn and FenleviaDatabase.recreateTable. Then the database class is the one place a migration author looks. I could keep SchemaUtils and have it forward to the database class. That would leave two names for the same operation, and new code would keep picking either one. So I switch every call site to the database class directly.

The arguments must stay exactly as they are. hasColumn keeps the order database, table, column. recreateTable keeps table name, create statement, column list and database. The CREATE TABLE string for table_order and the column list must not change. That includes the foreign key on idOrderLock with ON DELETE SET NULL, and the defaults such as paidCovers 0, nextMenuNumber 1 and postponedProduction 0. I also need to confirm that the FenleviaDatabase versions behave like the SchemaUtils ones. hasColumn has to return false only when the column is really missing. recreateTable has to copy only the listed columns into the new table.

The edge cases are the ones the guards already cover. ReservationMigration checks only idReservation and assumes the other reservation columns came with it. If hasColumn behaved differently after the switch, that ALTER batch could fail on a duplicate column. The payment.idOrder ALTER adds a cascading foreign key to table_order. It runs after table_order is rebuilt, and the rebuilt table still has id as its primary key. The cm_token drop is unguarded, so this step assumes cm_token exists, and its rows are discarded. Both of those stay as they are.

Besides this file, every other migration that calls SchemaUtils has to move to the database class as well. That covers WorkStationMigration's idRoom check, CustomerAuthenticatorMigration's externalId and idNoShow checks, ReservationMigration, and probably others I still need to search for. Once nothing references SchemaUtils, I can decide whether to delete it. Any remaining caller has to be found first.

A test should run this migration against a database at the old schema. It should check that table_order has the new columns, and that rows survive for the listed columns. cm_token should come back empty with the new schema. Running the guarded ALTERs a second time should succeed without adding duplicate columns. WorkStationMigration.addIdRoomColumn deserves the same repeat-call check, since its comment promises the column is added only once.